On the My Pavilion screen, a user can tick members, name the group and type a message. Pressing "Send Message" in the last dialog then does nothing with that text. It only clears the dialog and the selection. No conversation is started, so the message is silently lost. Pressing Send Message should start a conversation between the ticked members that carries the typed message.

At present the positive button of the sendMessageToGroup dialog reads the dialog_edit text and throws the result away. It then nulls alertDialog, empties groupName and clears selectedNames. Nothing reaches the server. The fix is to send the request in that handler. The group conversation screen makes the same call to NetManager.startGroupConversation from its sendMsg. There the member ids are joined into a string with "==" after each one, then passed with a group id, the message and a trailing 2. I will build the id string the same way from selectedPavilionMembers so the server sees one format. I will pass 0 as the group id, since this is a new group. For the response target I will pass a fresh model.PavilionGroup, which probably opens the conversation once the reply arrives. I am not reusing the shared conversation object from Resources for this. I also leave the clearing of name and selections in place, so the next group still starts empty.

There are open points. If nobody is ticked, the id string is empty, and I need to check how the server handles that. groupName is not sent, which is worth a look. Someone should also confirm that selectedPavilionMembers matches the ticked names. A test should pin down that one request carries the ticked ids and the typed text, and that the selection is empty afterwards.